The rate-the-app prompt is called through an unclear, meaningless path, a.a.a.a_2, with methods a and b. This makes the launch-time prompt and the "Rate now" menu action hard to read and maintain. The same behaviour should sit behind a clearly named entry point that reads naturally at every call site.

Right now MainActivity calls a.a.a.a_2.a(this) in its startup path, just before loadAdView(). It calls a.a.a.a_2.b(this) when the actRateNow menu item is chosen. ThemeChooser makes the same b call for its own actRateNow case. Nothing in those names says that one call records a launch and maybe shows the prompt, while the other sends the user straight to rating. I'm exposing the behaviour through a RatePrompt class in a rateprompt package, with onLaunch and rateNow. Each activity then imports it and the intent is clear where it's used.

Every activity that calls the old class has to switch over. I'd search the project for any other a_2 callers before removing it. The refactor shouldn't change behaviour, so a test should check that onLaunch still counts launches and shows the dialog at the same point. It should also check that rateNow still opens the store listing from both screens.